The Robolectric UI tests each carry private copies of the same small helpers. These helpers type into an EditText, pick a row from the search-list dialog a button opens, pick a date in the DatePickerDialog a field opens, and press a dialog button and then idle the main looper. The copies have already drifted apart. Some take a 0-based month and some a 1-based one, and some idle the looper afterwards while others do not. The collection-row tests should use one shared version of these steps, so that every screen test drives dialogs the same way and a fix only has to be made once.

In this collection-rows test class, a private `yaz` sets EditText text and `listedenSec` clicks a button and then calls `performItemClick` on `R.id.lstvGlobalItemDialogListe` in `ShadowDialog.getLatestDialog()`. A third step lives inside `vadeSec`. It clicks the due-date button, casts the latest dialog to `DatePickerDialog`, calls `updateDate` on its DatePicker with a 0-based month, presses the positive button and idles the main looper. The cheque risk dialog's neutral button is pressed by hand, with an explicit idle after it. The report test and the account statement test have their own date pickers, and the statement test's version takes a 1-based month and subtracts one. Three copies with two month conventions is the kind of thing that breaks quietly.

The shared test helper class already holds `start` and `idleUntil`, so it is the natural home for these steps. That helper is being extended anyway with `idle`, `tikla`, a `dialog(viewId)` lookup and a list picker. So I move these steps there and delete the local copies. `yaz` and `listedenSec` in this class become direct calls on the helper. I keep `vadeSec`, because its job of computing "today plus n days" belongs to this test. Its dialog handling, though, becomes a call to the shared `tarihSec`. The shared picker takes a 1-based month, matching the statement test's old signature, so here I pass `c.get(Calendar.MONTH) + 1`. Getting that +1 wrong would shift every due date by a month and break the 90- and 180-day limit checks in ways that look like app bugs, not test bugs. The report test needs the same +1.

An alternative is a base test class with protected helpers. This class already extends `TahsilatOrtami`, though, and the other tests have unrelated hierarchies. Static methods on the helper class fit what the tests already do with `StandIn.idleUntil`.

For the list picker, I want the shared version to find the dialog holding the list view rather than just take the latest one. Progress dialogs can open over the search dialog, and the new `dialog(viewId)` lookup walks the shown dialogs from last to first for that reason. `listeBoyu` stays local here for now. `hata` also stays, since it reads the EditText error text and nothing equivalent exists in the helper. The risk dialog's neutral button goes through `tikla`, which performs the click and idles, the same behaviour as before. The positive button on the second dialog keeps its plain `performClick`, because the code after it does not need the looper idled.

Imports follow from this. `DatePickerDialog` is no longer needed here. `DialogInterface` and `Looper` still are, for the button constants and for idles elsewhere in the class. The statement test and the report test lose their dialog imports and private pickers in the same way. The statement test's `text` helper moves to a shared `metin`, and its login and customer setup moves to shared `girisYap` and `musteriSec`.

This is a refactor of the tests themselves, so the tests are the check. The cash, cheque, note and card tests should keep their assertions unchanged and still pass. The cheque 60-day save and the 120-day rejection against the 90-day limit are the sharpest check that the month conversion is right. So is the note's 200-day rejection against 180. The project, bank and POS list picks still have to land on the same rows, PRJ02 and POS1 among them.